Several test classes each repeat the same setup. They open the sample model, load the sample reactions database with LoadReactionsSBMLOperation, and fetch the first entry in "Reactions Databases". I want that setup in one shared place so the tests stay consistent and can't drift apart when the fixture changes.

Right now each test's setup calls Start.openProject on "stubs/data/model.xml" and builds a LoadReactionsSBMLOperation. It sets the project, points the file at "stubs/data/database.xml", sets an id ("sbml", "My DB" or "db" depending on the test), then, in all but the GUI test, casts element 0 of "Reactions Databases" to ReactionsDatabaseBox. This code appears almost word for word in the filter, simulation, save/load, views and GUI tests. I plan a shared test helper, SampleProject.withDatabase(id), that returns the database box. Callers that need the project get it from the box with getOwnerProject(). One entry point is simpler than returning a pair, or than having a second helper just for the project. The id stays a parameter because SaveLoadTest depends on "My DB" and the views test on "db".

Some callers need cleanup after the switch. Imports of File, Start, LoadReactionsSBMLOperation and Project become unused, except where SaveLoadTest still uses Start and File. I should probably confirm that getOwnerProject returns the same project the database was loaded into. The views test's check of 7 reaction rows should still pass once the helper is in place.